Tapping the download button on a received voice message should still work when the app has no storage permission yet. Today nothing pins this down. The download should ask for storage access and begin once the user grants it. A test should guard this so users don't silently fail to get their audio.

The voice-message test in ConversationsTest currently clicks the audioDownLoad button on Bob's received voice_1.m4a and waits for isAttachmentDownloaded. It takes for granted that storage access is already available. The path where WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not yet allowed goes untested, and that is the case a real user hits first. I want the test to deny both permissions on the application shadow before the click. Then it should read the last permission request from the chat activity's shadow, grant exactly what was asked, and feed onRequestPermissionsResult a PERMISSION_GRANTED result using the request's own code.

I'm using the activity's recorded request instead of hard-coding a request code or a permission list. That way the test doesn't depend on internal constants, and it shows that the click really triggered a prompt. The download has to resume after the grant without a second tap. The existing wait on isAttachmentDownloaded already checks that. Whether the activity's handler actually restarts the pending download still needs a look, since only this test changes here.